In the main window handler, every place that shows a confirmation or error dialog first declares the `ChoiceDialog` variable as null. It then assigns the real dialog on the next line. There are nine of these, covering config-store aborts, update download questions and retries, restart prompts, import and export errors, and PDF retries. The dead null assignment is noise, and static analysis tools flag it as a redundant store. I want each of these dialogs declared and created in one statement so the file reads more cleanly. Behaviour must not change.

Today, each dialog site in this handler follows the same two-step shape. A local such as `askAbort`, `askReq` or `askRetry` is declared with the value null. The very next statement assigns it from one of the `ChoiceDialog` factory methods, either `createError` or `createQuestion`, with `frame` or `frame.dockingArea` as the parent. Nothing reads the variable between those two statements, so the null value is never seen. It is a dead store. Inspection tools warn about it, and a reader has to work out that the null means nothing.

The pattern probably survives from an older structure, where the variable was declared outside a try block or a branch and assigned conditionally. In every current site, the declaration and the assignment sit next to each other in the same scope. That holds inside the `while (interactive && !options.storeConfig())` loop, the status branches after `fts.getStatus()`, the `ar == null` check, the config-directory check for exports, the `checkExportTarget` loop and the PDF retry loop. The fix is to fold each pair into a single initialized declaration. The factory call and its arguments stay exactly as they are, including the line wrapping before `.createError` or `.createQuestion`.

I could also make these locals `final`, or pull the repeated create-and-configure steps into a shared helper, since many sites go on to call `setMessage`, `setEscapeKey` and `showDialogOf` in the same order. I am not doing either here. A helper would change the structure across several flows, and the sites differ in their parent component, help IDs and message keys. That makes it a larger refactor with its own risk. The aim is only to remove the redundant null, so I keep the edit mechanical.

There are edge cases to check. Some declarations sit inside loops, and the variable is re-created on each pass. That already happens now, because the assignment runs every iteration, so scoping does not change. I also confirm that no site relies on the variable being visible outside the block where the pair sits. No later code in an enclosing scope may test it against null or read it after a branch that skipped the assignment. In every case the declaration and assignment share one block, so that holds. The factory calls could throw, but the variable would be unused on that path either way.

Nothing else has to change. The variable names, types and factory arguments stay the same. The calls that follow, such as `setHelpId` with the restart help IDs and `setMessage` with the existing message keys, remain untouched. The whole change stays within this file.

A test cannot really pin this down beyond the existing behaviour, because the output should be identical. What matters is that the file compiles and that the dialog flows still work. The config-store abort loop, the update success and retry prompts, the restart question, the invalid-import error, and both export errors should each still open a dialog of the same kind, with the same parent and message. Existing UI or integration tests that drive these paths, if any, should pass unchanged. I would also rerun the static analysis that flagged the dead stores and check that the warning is gone.